The generated serialization code in ParametersImpl is noisy and fragile. Every access to the parameter list goes through a downcast of _Parameter to ListImpl, and the body serializer re-fetches each element with a throwaway index copy. The unmarshalling handler also adds a redundantly cast child. The code should read and index the list through its own interface. Each parameter element must still be emitted with the same namespace declarations, attributes, body and element order, so that marshalled output and unmarshalling behaviour stay exactly as they are today.

Right now serializeBody, serializeAttributes and serializeURIs all take the size of ((ListImpl) _Parameter), and serializeBody fetches each element three times through that cast. For the URIs and attributes passes it copies i into a local idx and post-increments that copy, which has no effect because idx is reassigned or dropped right after. Only the childAsBody call uses i++ to move the loop on, which matches the comment that the index advances once per element in that call. Probably the cast is there because _Parameter's declared type lacks size or get, but both calls are ordinary List methods. I need to confirm the field's declared type has them, because if it is a narrower interface the cast cannot simply be dropped.

I plan to call _Parameter.size() and _Parameter.get(i) directly. I will use plain get(i) for the URIs and attributes passes and keep get(i++) only in childAsBody, so the loop still advances once and only there. I will keep the JAXBObject casts on the fetched elements, since the childAs* methods probably need that type. The empty loops in serializeAttributes and serializeURIs stay empty; I only change how they get the size. In enterElement, the cast to ParameterTypeImpl on spawnChildFromEnterElement's result only matters if add is typed to demand it. I still need to check that removing it compiles against the list's element type.

A test should marshal a Parameters object with zero, one and several parameters. The output must have one parameter element per entry, in order, with each element's attributes and body from the same list entry. A round-trip unmarshal should then rebuild an equal list.